Code reaches the application context and the stored preferences (shown notification ids, push token, photos being watched) through several overlapping entry points on `App`. Callers pick them inconsistently, which makes the code hard to follow. I want one consistent way to reach each, used everywhere, with behaviour unchanged.

Today this fragment reads the shown notification ids through `App.AppContext.getShownNotifIds()`, adds the new id to a mutable copy, and gets a context from `App.AppContext.getInstance()` for `PreferenceManager`. It then reads the ids back into `check`. Elsewhere the same things go through `App.Prefs.getInstance()`, `App.getShownNotifIds()` or `App.getPreference`. I'll settle on two routes: `App.instance` for the context and `App.Prefs` for the preference helpers. Keeping `AppContext` as an alias would only preserve the confusion.

Every caller has to move together, or the build breaks. That covers the fragments, `LocalPrefs`, `Chart`, the view models and the messaging service, and probably other files. The merge has to keep the existing set's contents so a repeated id is ignored. The write still goes through `apply()`, so the disk write can finish after the method returns. A test should check that showing a notification adds its id exactly once and keeps the ids already stored.